Presenters can only register work for cleanup through the project's own disposable task and group wrappers. Meanwhile observers, dialogs and activities are moving to plain RxJava disposables. So a subscription can't be handed to a presenter without adapting it first. I want the base presenter to accept and track standard RxJava disposables directly. Cleanup behaviour should stay as it is today.

Today BasePresenter keeps a public DisposableGroup field. addDisposable ignores a null DisposableTask, creates the group lazily on the first add, and adds the task. removeDisposable checks that both the group and the task are non-null, deletes the task from the group, then calls dispose on it. Callers elsewhere now hold io.reactivex Disposable values, such as the onSubscribe callback in SingleResultObserver and the timer and subscription fields in several activities and dialogs. Those values no longer fit the presenter's signatures. Rather than wrap each Disposable in a DisposableTask, I'm switching the field to CompositeDisposable and the parameters to Disposable. That drops the custom group entirely.

I'm keeping delete followed by an explicit dispose in removeDisposable instead of calling remove, which would also dispose. That keeps the order the comment describes and makes the ending of the task obvious. The null guard and the lazy creation stay as they are. Because the field is public and its type changes, I still need to check subclasses and the detach or clear path for any calls specific to the old group. A test should pin down four things: null is ignored, the first add creates the container, removal both drops and disposes the item, and the remaining items are disposed on cleanup.